Stepping back to the previous page in the reader does not work against the current content sequencer: the previous-page action relies on sequencer calls and events that are not there. Going back should rewind the view, clear it, hide its action, and then show the background that belongs at the end of the previous range. The action should also be easy to start straight from a coroutine.

Right now `PreviousAction.run()` starts by calling `setContinueEnabled(false)` on the sequencer. When the previous range is empty it sets `busy` and calls `read(null)`. After moving back it looks up an event item and an action item at the new position, emits that event or `Idle`, and shows or hides the action. Most of these calls don't line up with `ContentSequencer` as it stands. Its event flow is private. The rewind, clear, hide-action and idle events don't exist yet in `ContentEvent`. Stepping is done by a private `advance`. So I'm exposing `events`, making `advance` internal and adding those events, then rewriting the action to use only what the sequencer really offers. I'm dropping the continue toggle. The continue state is probably driven by the `Continue` status on the state flow, but I still need to confirm that.

For the empty-range path I keep position 0, the empty `ItemsLoader`, and status `Read`, then call `advance(null)`. For the normal path the action is already hidden at the start, so I only emit the background effect at the position, and fall back to `Idle` when there is none. That lookup may return the new default-background event when no entry comes before the position; I need to check that. I make the class a `suspend (CoroutineScope) -> Unit` so callers can pass it straight to `launch`. A test should check the emitted order: Rewind, Clear, HideAction, then the background event or Idle. It should check that no ShowAction follows, and that the empty-range path leaves the status at `Read` and advances.